The temp file cleaner loses data. When a folder's own modification time is older than the retention window, the whole folder is removed, even if it still holds files edited yesterday. A folder's time does not reflect edits to the files inside it, so this happens often. Old files inside such a folder should still be cleaned, but recent ones, and the folder holding them, must stay. A temp path entry with an unreadable day/hour suffix should get the default retention, and the rest of the config should still load.

Right now, deleteTempFiles in FileCleanerScheduler checks each entry's lastModified against the cutoff. When an entry is older, it calls deleteDirectory on it and falls back to a single-file delete for plain files. A directory's timestamp moves only when entries are added, removed or renamed, not when an existing file is rewritten. So a folder like oldFolderEdited can look three days old while edited.tmp inside it is fresh, and the whole tree goes. The fix is for an old directory to first recurse into itself with the same removeAfterMs, so its stale contents go and fresh ones stay. It is deleted only when file.list() comes back null or empty. Otherwise the loop continues. I prefer this to trusting the folder timestamp, or to computing the newest mtime in the subtree first, because the recursion already exists and does both jobs in one pass.

In the test, I build oldFolderEdited with a three-day-old stale.tmp and a fresh edited.tmp. I set the folder's own time back only after creating both files, because creating them bumps it. With a two-day cutoff, stale.tmp must be gone and edited.tmp must remain. The existing newFolder/sub case still covers fresh folders.

For the config, I add tempFilePath[2]=/data/bad,dx with defaultRemoveAfterDay=3 and expect /data/bad to map to 3 days. getAllPathProps starts each entry from defaultRemoveAfterMs, so a bad suffix should probably keep that value. I still need to check that the per-entry parsing does not throw and drop the rest. Alongside this I'm hardening a non-numeric defaultRemoveAfterDay, which should fall back to five days, and a null config path.